MainActivity still imports AddonRepository, LibraryRepository and AppLocale from their old top-level packages. It also calls the navigation-sound helpers in io.sentry.config through opaque names (a_2.C and a_2.t), which hides what they do. Those classes now live under the app namespace, so the activity needs to follow them for the build to stay consistent. The sound hooks on key dispatch and creation should read by purpose. The activity's Hilt entry-point setup also needs to match the form the project now expects.

Today MainActivity imports catalog.AddonRepository, catalog.LibraryRepository and locale.AppLocale. Other imports already sit under app., such as app.catalog.MemberAccessRepository and app.sync.ProfileSyncManager. In dispatchKeyEvent it calls io.sentry.config.a_2.C(event) before handling back presses. In onCreate, just after super.onCreate, it calls io.sentry.config.a_2.t(applicationContext). Judging by how they are used, the first probably plays a navigation sound per key event and the second sets up sounds with the application context. Nothing in those names says so. I am pointing the three imports at app.catalog and app.locale, and calling playNavigationSound and initNavigationSounds instead. Those functions probably need to exist as top-level functions in io.sentry.config, and that still needs a look. catalog.LibraryDetailRepository stays as it is, so I should check whether that class moved too before assuming it did.

For Hilt I am switching to the explicit form, @AndroidEntryPoint(ComponentActivity::class), with the class extending Hilt_MainActivity. This keeps working whether or not the Hilt Gradle plugin rewrites the bytecode superclass. It relies on the generated Hilt_MainActivity existing, so kapt or ksp must run for this module. The existing super.onCreate call still runs after installSplashScreen, so the ordering rule in the comment holds. Injection happens in the generated base during super.onCreate, so the @Inject fields remain ready before activityReady is set.

A test should check that the activity starts, its injected repositories are non-null, and the sound initialiser runs once. A key event should still reach the sound hook before the back-press arming logic. Other callers of the old package paths and of the a_2 names elsewhere need the same update, or the build breaks.